The attachment download progress dialog no longer compiles against the current attachments module. The icon helper it calls is no longer reachable through the old utility object. The layout and theme are now provided as properties on the base dialog. The dialog needs to build again and keep showing the right icon, layout and theme for each attachment.

Right now the dialog calls AttachmentUtils.getIconResId(state.attachment.contentType) to pick the icon. It also supplies its layout and theme by overriding getLayoutResId() and getThemeRes(). The attachments UI code around it is moving from static utility objects to top-level extension functions. The list fragment already imports getAttachmentNameRes and getNoDownloadReason directly, and it calls requireActivity().openFile instead of FileOpener. So this dialog's old import and call no longer line up.

The fix is to import attachments.ui.getIconResId and call it on contentType directly. I also need to turn the two getters into overridden val properties with get(), still returning R.layout.dialog_progress_new and R.style.Dialog_Smart_Simple. I'm keeping getStyle() as a function because it is not part of this move. That assumes the generated Hilt base still declares it that way, which I should check. The generated DialogProgressNewBinding in the databinding package has to expose iconImage and titleText, and the new one does. A test should pin that a given content type still resolves to the same icon resource, and that the dialog inflates with the expected layout and theme.